The recent-users list in the global user search gets its order scrambled. The screen is meant to show the newest click first, under the header. But each time the list is shown or refreshed, the saved history seems to flip. After a few searches or clicks, recent users appear in the wrong order. Displaying the list should never change the stored history order.

When recent users load, the code appends a header GlobalSearchData (setRecent(true)) to recentUsers. It then calls Collections.reverse on recentUsers itself and adds it to items. Stored [A,B,C] becomes [A,B,C,H], then [H,C,B,A]. That display order is correct. The problem is that recentUsers is now reversed too. The comment says onUserClicked removes the header before saving, so what it saves is probably the reversed list. The refresh path has the same fault: it clears recentUsers, adds recent, and reverses in place. So the field the save logic reads keeps flipping between oldest-first and newest-first.

The fix is to reverse a fresh ArrayList copy, called shown, and add that to items. recentUsers then keeps stored order. In the load path it still ends with the header, as the comment already describes. In the refresh path it matches recent exactly. I keep the append-then-reverse approach rather than inserting the header at index 0 on a copy, so the comment about onUserClicked stays true. One change needs a look: before, the header ended at index 0 of recentUsers, and now it sits last. I need to check that onUserClicked removes it by identity or the isRecent flag, not by position. A test should load [A,B,C] and check two things. Items should read header, C, B, A. recentUsers should stay in stored order. After a refresh and a click, the saved order should still be correct.